The download helper computes kilobyte sizes for progress reporting by dividing with a bare rounding-mode number, 4. A reader has to know BigDecimal's constant table to see that this means round half up. The rounding intent should be stated by name in both places, with the reported KB values unchanged.

Both divisions in the download loop take the form `divide(bd, 4)`, where `bd` is 1024. The first computes the total size `fileS` and the second the downloaded size `fileSD`. The int overload of `divide` keeps the dividend's scale, which is 0 for a `BigDecimal` built from a whole number. The trailing `setScale(0)` therefore changes nothing. Mode 4 is `ROUND_HALF_UP`, so the comment's example of 1536 bytes yielding 2 KB holds. The only problem is the magic literal. The comment above `fileSD` has to explain it as "mode 4", and the `fileS` line has no explanation at all.

I am replacing the literal with `BigDecimal.ROUND_HALF_UP` in both calls. This keeps the same int overload, so the value passed and the result are identical. Switching to the `RoundingMode.HALF_UP` enum overload would probably be equivalent, but it changes which method is called, and I do not need that for a readability fix. The comment should lose the "mode 4" wording. A test should pin that 1536 bytes gives 2, 1535 gives 1, and 1024 gives 1 for both the total and the downloaded size.